Several activity companions build an Intent, store it in a throwaway local, and return that local on the next line. It is noise that static analysis flags, so these factory functions should return the expression directly. Behaviour and public signatures must not change.

GPGActivity's companion has two onNewIntent overloads. The first builds an Intent for GPGActivity, puts KEY_CHALLENGE and KEY_CODE in an apply block, assigns the result to gpgActivityIntent, and returns it. The second assigns a bare Intent to the same kind of local and returns it. SearchActivity.newInstance does the same thing. The local adds nothing, because apply already yields the receiver. I'll return the expressions directly and keep the block bodies. An expression body would read well too, but I'd rather keep the existing style and the KDoc layout untouched.

The important edge case is the no-extras overload. It still has to produce an Intent with neither extra, because the doc comment says accessToken then sends UseAccessToken instead of GetAccessToken. Other activities probably have the same pattern and should get the same treatment. A test could check that the first overload carries both extras with the values passed in and that the second carries neither.